Several methods in CspManager build up local variables that are never used or that only copy another value. Examples are an unused column count, arrays filled from database.columns or from settings fields and then read once or not at all, and a request string that just repeats callerPackage. Compiler and IDE warnings flag these, and they make the DSD refresh, APK registration check, and removal trust check harder to read. The cleanup should leave behaviour unchanged: the same DSD files are written, the same APK names match, and the same caller is verified.

In refreshDsdFiles, the code reads database.columns.length into size and never uses it. It copies the first three column names into csm, which is never read. It also fills cspValue with the characteristic, package name and class name for each entry, but only cspValue[0] reaches writeDsdFile. isApkRegistered has the same unused size and stores the package name in csm[1] only to compare it against the file name plus ".apk". In the removal path, request starts as an empty string, is then set to callerPackage, and is used for the "com.symbol.mxmf" comparison and for verifyTrustChain. In all of these the value passes through a local for no reason.

My plan is to inline each value at the point where it is used: getCharacteristic() goes straight into writeDsdFile, getPackageName() goes into the equalsIgnoreCase comparison, and callerPackage replaces request in both calls. I am not adding a helper or restructuring the loops, because the aim is to drop the noise without changing behaviour. In the block that maps keys from the DSD, I remove only the unused size. The csm and cspValue arrays stay, since that code probably reads them later.

Edge cases are few. The refresh no longer calls getPackageName or getClassName, and callerPackage was already dereferenced through request, so a null caller behaves the same way. The unneeded copy into the second array slot is gone, but nothing read that slot afterwards. The existing tests are enough: DSD files should match the characteristics after a refresh, isApkRegistered should still match names case-insensitively, and removal should still trust the mxmf package and delegate other callers to verifyTrustChain.